The generated binding for the area choice row extends a base class called `android.databinding.aa`. It overrides and calls members named only `a`, `d`, `e`, `f` and `i`, and uses helpers such as `android.databinding.k.a()` and `android.databinding.a.af.a(...)`. It is hard to tell what any of these do, and different calls share the same name `a`. The class should use the data binding library's own names while binding exactly as it does now. The other generated binding classes in the app should get the same treatment so they stay consistent.

Today this binding holds a `LinearLayout` root, a check mark `ImageView` and a name `TextView`. It tracks pending work in a `dirtyFlags` long and applies it in `d()`. That method reads `item.is_visible`, sets the check mark to VISIBLE or INVISIBLE, and writes `item.name` into the text view. The logic is readable enough. The framework calls around it are not: `e()` resets the flags to 0x8 and calls `i()`, `f()` reports pending work, and overloads of `a` do several unrelated jobs. A reader has to infer the meaning of each one from its argument list.

The fix is to map every opaque reference to its library name, one by one, going by signature and by role:
- The base class becomes `ViewDataBinding`, and `aa.b` becomes `ViewDataBinding.IncludedLayouts`.
- `android.databinding.j` becomes `DataBindingComponent`.
- The override `d()` becomes `executeBindings`, `e()` becomes `invalidateAll`, `f()` becomes `hasPendingBindings`, and the bare `i()` becomes `requestRebind`.

The `a` overloads need the most care because one name covers five methods:
- The five-argument call in the constructor that returns the bindings array is `mapBindings`.
- `a(root)` is `setRootTag`.
- The overridden `a(int, Object)` returning boolean is `setVariable`.
- The overridden `a(int, Object, int)` is `onFieldChange`.
- The `a(0, itemIsVisible)` and `a(1, itemName)` calls inside the bind pass are `updateRegistration`. They are calls, not overrides, which is how I tell them apart from `setVariable`.

On the observables, `ObservableBoolean.a()` and `ObservableField.a()` become `get()`.

The static helpers follow the same rule. `k.a()` with no arguments becomes `DataBindingUtil.getDefaultComponent()`, and the longer `k.a(inflater, layout, root, attachToRoot, component)` becomes `DataBindingUtil.inflate`. `a.af.a(view, text)` becomes `TextViewBindingAdapter.setText`. I could add local wrappers with readable names instead, but that leaves the unclear base class in place and adds a layer. Extending the real `ViewDataBinding` directly makes the overrides line up with the framework's contract.

Nothing about behaviour should move:
- The flag values (0x8 for a full refresh, 0x4 for a new item) stay as they are.
- The masks 0xd and 0xe stay as they are.
- The VISIBLE/INVISIBLE choice stays as it is.
- `setVariable` still accepts only id 4.
- `bind` still rejects any view whose tag is not `layout/item_choose_area_0`.
- The constructor still passes 2 local fields and 3 views.

The risk lies in the mapping itself. If an `a` overload is matched to the wrong name, the override either fails to compile or silently stops overriding. So each overridden method keeps its `@Override`, which lets the compiler catch a mismatch.

The same renaming has to happen in the other binding classes, including `LoadingDialogBinding`, `ActivityAddTrigerBinding` and `FragmentRegist1Binding`. In the last one, the two-way text listener type `n` with method `a()` becomes `InverseBindingListener.onChange()`, and the one-argument `af.a(editText)` becomes `TextViewBindingAdapter.getTextString`. Any remaining classes that still reference the opaque names probably need the same pass, and I need to check them all.

A test should pin down the observable behaviour:
- Binding an item with `is_visible` true shows the check mark. Setting it false makes the mark INVISIBLE rather than GONE.
- Changing `name` updates the text after pending bindings run.
- `setVariable` returns true for id 4 and false for other ids.
- `hasPendingBindings` is true on a fresh instance and false after bindings execute.
- `bind` on a view with the wrong tag throws.

Compiling all binding classes against the real library is itself the first check.